The fragment's toolbar setup imports ActionBar and AppCompatActivity from an unclear package named c, imports Intrinsics from x6, and calls cryptic action bar methods m and n. It should build against the real AndroidX and Kotlin libraries, so the code compiles and is readable.

In onViewCreated, EvroTixGeneratedFragment gets the support action bar from the base activity twice, checking each time that the activity and the action bar are not null. It then calls m(true) on the first and n(false) on the second. Those names, and the imports from the packages c and x6, do not point to anything a reader can look up. The surrounding fragments (RunningHistoryFragment, TrainingLevelFragment, LogRunFragment) use the same pattern, where these calls are treated as setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I'm switching the imports to androidx.appcompat.app and kotlin.jvm.internal.Intrinsics, and using those two public method names.

I'm not adding any wrapper or alias for the short names. The sibling files are converted the same way, so the code base stays consistent. The null checks and the order of the calls stay as they are. Other references to Intrinsics in this file probably need the same renaming and still need a look. A test should confirm that the up button is shown and the title is hidden, and that a missing host does not cause a crash.